The user id file storage class refers to its reactive types, its callbacks and its null checks through short, unclear names: b_2, j_2, a_2, m and h, with overloaded single-letter methods. Nobody can tell what saveUserId and loadUserId return, or which emitter call means success, empty or error. The related classes are moving to plain RxJava and Kotlin runtime names at the same time. This class should use those readable library names too, so that its API matches its callers and the code can be understood and maintained. Its behaviour must stay exactly the same.

Today saveUserId returns a b_2 built with b_2.a around an anonymous a_2 whose run() does the work. When ExternalStorage is not writable it throws IOException. Otherwise it serialises the UserId with Gson and writes it to the settings file. loadUserId returns a j_2<UserId> built with j_2.a from a lambda cast to m. The emitter passed in is used three ways: it.a(userId) for a valid id, it.a() for nothing, and it.a(Throwable) for an unreadable storage. Argument checks go through h.b, and result checks go through h.a with either "data" or the long source-text messages.

None of this is wrong at runtime. It just can't be read, and the rest of the module is switching at the same time. UserIdStorage, UserIdRepository and AuthActivity are being moved to io.reactivex and kotlin.jvm.internal names. UserIdRepository calls sharedUserIdStorage.loadUserId().switchIfEmpty(...) and expects a real Maybe<UserId>. If this class kept returning j_2, the repository would no longer line up with it. So the return types have to become Completable and Maybe<UserId>.

The translation follows from how each name is used. b_2.a taking an action with a throwing run() is Completable.fromAction with an Action. j_2.a taking a subscribe callback is Maybe.create with a MaybeOnSubscribe, which I type as MaybeOnSubscribe<UserId> instead of the raw cast. The three emitter overloads split by their arguments: one value becomes onSuccess, no arguments becomes onComplete, and a Throwable becomes onError. h.b, used on parameters, becomes Intrinsics.checkParameterIsNotNull. h.a, used on computed values, becomes Intrinsics.checkExpressionValueIsNotNull. I keep the structure as it is: the anonymous Action, the casts, the checks and their exact message strings. I could rewrite it more idiomatically, but a pure renaming keeps the behaviour provably the same while callers are changing around it.

The edge cases I must not disturb are the ones the comments promise. Nothing is written until the Completable runs. A missing file, a null parse result or a failed isValid(checkSumProvider) all complete empty, so the repository falls through to local storage and then to a fresh id. An unreadable storage errors with IOException("Can't read external storage."). Malformed JSON still makes fromJson throw inside create, which RxJava probably turns into an error. The parameter name string "userID" stays as it is, even though the argument is userId.

The imports change with this. b.a.* becomes Completable, Action, Maybe, MaybeEmitter and MaybeOnSubscribe, and d.d.b.h becomes Intrinsics. MaybeEmitter may end up unused because the lambda's parameter type is inferred. That is harmless, but worth tidying. Everything else that imported the old names from these classes needs a look, along with the repository's own swap from LocalUserIdStorage to UserIdStorage.

A test should cover each path. For saving: subscribing to saveUserId writes nothing until it runs, and a non-writable storage gives an IOException error. For loading with a readable storage: a missing file completes empty; a file whose id fails the checksum completes empty; a valid file succeeds with that UserId. An unreadable storage errors with that exact IOException message. It should also check that switchIfEmpty in the repository still reaches local storage when this Maybe completes empty.